The author bio dialog no longer builds against the current shared modules. It pulls in a wildcard package with unclear names for avatar loading. Its login callbacks don't match the listener contract, which can deliver null user info and errors. It also listens for a bio-error event type under an outdated name and reads a follow flag and a login-delegate method that have since been renamed. I want the dialog to compile again and behave as before: a round avatar with a placeholder fallback, correct follow state, bio errors surfaced, and a finished SSO login re-running the follow action.

Today the dialog loads the avatar through a chain of calls with unclear names (ae.d_2.a(...).r(...).d().T(...).y0(...)) from a wildcard import of app.anr.*. It registers an anonymous AuthEventListener whose onAuthError and onSsoEvent take non-null parameters. It collects ArticleEventBus events filtered to ArticleEvent.AuthorBioRequestError and reads newAuthor.followed. It calls loginDelegate.observeLogin. None of this lines up with the modules the rest of the article code now uses. The wrapper fragment already takes viewBinding from extensions, and the author accessor uses the result package's Success and Failure along with logging.Logger. So I am aligning this file to the same names rather than adding shims.

The listener is the part that matters at runtime, not just at compile time. LoginDelegate's fragment-result listener calls callback.onSsoEvent(null, origin), so userInfo has to be nullable. The dialog ignores it anyway, because onClick(null) re-runs the follow action with no view. For onAuthError I make the exception nullable and return early when it is null, since AuthErrorHandler.handleAuthError probably still wants a real exception. Silently dropping a null error seems better than crashing on it. The view!! and activity!! dereferences stay as they are. The call into the delegate becomes register. I still need to confirm that this is the delegate's current entry point and that it keeps the same (fragment, lifecycle, callback) shape.

For the avatar I use Glide directly: with, load, circleCrop, placeholder on ic_placeholder_article_author, into binding.avatar. That keeps the round avatar and the placeholder without depending on the unclear wrapper. loadAvatar now accepts String?. The guard already copes with that, because TextUtils.isEmpty treats null as empty, so a null, empty or malformed URL falls through to setImageResource with the placeholder. I could keep going through some project image helper instead, but nothing in the other call sites suggests one. Glide is the straightforward choice.

On the event side, the filter moves to ArticleEvent.AuthorBioRequestEvent while the collector still reads it.authorId and it.error and passes them to onRequestResult. I should check that the renamed event carries both fields. I should also check whether it can now represent a success, because onRequestResult must treat a null error correctly if so. The follow state comes from newAuthor.isFollowed, while the fallback of a null authorBio to an empty string is unchanged. The explicit Logger, Failure and Success imports replace whatever the wildcard supplied elsewhere in the file, so I'll scan the rest of the dialog for other references that the old package resolved.

Tests should pin down several things. An SSO result posted through LoginDelegate with null user info triggers the follow action. A null auth error does nothing, while a real one reaches AuthErrorHandler. A bio error event for this author leads to the error state. The follow button reflects isFollowed. For the avatar, a null, empty or invalid URL sets the placeholder resource directly, and a valid URL goes through the loader.